The Robolectric test support mixes concerns. Starting a signed-in app, typing into fields and opening drawer entries all go through the order-flow helper, even in tests unrelated to orders. I want app startup and generic screen interaction reachable from the general-purpose helpers, so the order helper only holds order-specific steps and other suites can reuse the basics.

Most order-related tests in the project begin with OrderFlow.startSignedIn(). These include the history, replace, confirmation, track shipment, modification, return, feedback and change-address tests. Several of them also call OrderFlow.type, and the new order history test calls OrderFlow.drawer. None of those are order operations. Starting a signed-in session belongs next to App.startAfterOnboarding. Typing into an EditText and choosing a drawer item are plain touch gestures. I'm moving startup onto App as App.startSignedIn. Typing and the drawer go into a separate testsupport Touch class, and Touch.drawer takes a screen instead of the App. OrderFlow keeps placeThroughShop, advance, row, lastOrder, myOrdersAfterBuying, back and PHONE.

In this file, the only edit is swapping the three OrderFlow.startSignedIn() calls for App.startSignedIn(). The rest of the test body stays as it is. Other suites need the same rename and a Touch import where they type. The old helpers probably need removing from OrderFlow once no caller is left. I'm adding no new tests. The existing ones should pass unchanged, which shows the move kept behaviour, such as the CANCEL action from the list, the same.